Several methods in the data-control and login code store a result in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The wanted outcome is that those methods return the computed value directly, with unchanged behaviour.

In GroupDataCtrl, the upload path builds a byte array from packToBytes(packList(waitGroup)) into a local named ret and then returns it. The packing helper does the same with CryptoUtil.encrypt(bindata, this.getData()). Neither local is read again or logged. The same pattern appears in MapDataCtrl, where the returned values come from encodePiece, encrypt and applyMapData, and in the two request builders of QQLoginModelNewBase. Inlining these returns removes the temporaries. Evaluation order stays the same, and so do the log call before the return and the comment about compress-then-encrypt.

The one case that needs care is applyMapData inside MapDataCtrl's try block. Returning the call directly still sits inside the try, so a Throwable is still caught and mapped to DATA_STATUS_ERROR. Further files likely share the pattern and are worth a sweep. No new test logic is needed. Existing pack/unpack round-trip tests, if there are any, should still pass unchanged.